The generated view binding classes, ActivityNfcBinding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `l_2.i`. They should use the standard AndroidX view binding interface and lookup helper. Callers could then treat them as ordinary view bindings, and the code would be readable.

Today ActivityNfcBinding declares `implements a_2`, imported from `b1`. Inside the labeled `missingId` block it finds `btn_clean` and `tv_show_nfc` with `l_2.i(rootView, id)`, imported from `b3`, and casts the results to Button and TextView. It sets `id` before each lookup, so when a view is missing it breaks out with the right `id`. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. I could keep the odd names behind an alias, but that keeps an unexplained dependency. A direct swap of the imports, the implements clause and each call keeps the lookup order, the null checks and the casts exactly as they are.

The same swap applies to the sibling bindings, such as BaseProgressDialogBinding, CropLayoutDoneCancelBinding and ActivityPreImageBinding. The remaining files still need a look for leftover references to `a_2` or `l_2`. The build also probably needs the viewbinding library on its classpath. A test should bind a complete layout and get non-null fields. It should also check that a layout missing `tv_show_nfc` fails at that id after `btn_clean` is found.